The easy-replant code is nearly impossible to read or maintain. Every Minecraft type, method and field in it appears under an opaque numbered name like class_1269, method_8651 or field_10293, so nobody can tell at a glance which block, item or call is involved without looking each one up. Reviewing the harvest-and-replant logic, fixing bugs or porting it is slow and error-prone. I'd like the source written against readable, meaningful Minecraft names, with the mod's in-game behaviour unchanged: harvesting mature crops, the creative rule and seed use stay exactly as they are.

Right now onRightClickBlock takes a player, a world, a hand and a hit result, all typed with numbered names. On the client it returns field_5811 straight away. Otherwise it reads the block state at the hit position. If the block is not a class_2302 at the age method_9825 checks for, it returns the same pass value. Then it asks getSeedForItem for the matching seed. Creative players, and anyone holding that seed, get the block broken with drops, lose one seed (unless creative), see the crop reset to age 0 and swing their hand. The call then returns field_5812. The comments already describe this as pass, a mature-crop check, break-then-replant and so on. But the identifiers themselves say nothing, and that mismatch is the whole problem.

The need is readability, not a behaviour fix. So I'll rename each reference to the readable Minecraft name for the same thing. class_1269 becomes InteractionResult, with field_5811 as PASS and field_5812 as SUCCESS. class_1657 becomes Player and class_1937 becomes Level. class_2302 becomes CropBlock, with isMaxAge and getStateForAge. world.destroyBlock and setBlockAndUpdate replace method_8651 and method_8501. isClientSide replaces field_9236, and the four crop and seed constants become Blocks.WHEAT/CARROTS/POTATOES/BEETROOTS and Items.WHEAT_SEEDS/CARROT/POTATO/BEETROOT_SEEDS. Each mapping has to be exactly right. If I pair a constant with the wrong crop, the code still compiles but quietly changes which seed gets used. The carrot and potato pairs are the easiest to swap.

I could just add comments next to the numbered names. The code already half does that, and it doesn't work: comments drift, and the compiler never checks them. Readable type and method names let the compiler check the wiring for me. I'm also keeping the control flow exactly as it is, including the order of break, then consume, then replant. I'm not restructuring anything here, so any change in behaviour during review would stand out as a mistake.

These names only resolve if the build compiles against a matching set of mappings. So the build configuration probably changes alongside this, and I still need to check it and make sure the mod loader's runtime side stays consistent. The Fabric API imports, such as UseBlockCallback and ModInitializer, already use readable names and stay as they are. Any other source files using numbered names probably need the same treatment so the project doesn't mix both styles. That still needs a look.

There are a few edge cases to keep. The slot value of -1 from findSlotMatchingItem must still skip removal. hasItem must keep using the inventory's contains check with a fresh ItemStack of the seed. swing must keep its second argument as true. The client-side early return must stay, so the harvest runs only once. The helper getSeedForItem actually takes a block. Its name is a bit misleading, but I'm leaving it alone to keep this change purely about naming.

Tests should pin the behaviour down, not the names. Right-clicking mature wheat in survival with seeds in the inventory should drop the harvest, remove exactly one seed and leave wheat at age 0. The same click in creative should consume nothing. Clicking an immature crop, a non-crop block, or a mature crop with no seed in survival should pass and leave the world unchanged. Each of carrots, potatoes and beetroots should use its own replant item, so a mix-up in the renamed constants gets caught.